Several screens in the app send broadcasts and start activities using bare string literals and magic numbers. Examples are "viname", "requary", "FRMsg", "android.intent.action.CALL", and a crop request code of 2 that only a comment explains. A typo in any of these fails silently, because the receiver simply never fires and the result is never handled. Every sender should refer to one shared, named definition so the sender and receiver cannot drift apart.

In DataAct, both the gallery path and the camera path launch ClipActivity with request code 2. onActivityResult then matches case 2 to read the cropped "path" extra. A comment notes that 2 "equals IMAGE_COMPLETE". That comment is the only link between the number and its meaning, even though an IMAGE_COMPLETE name probably already exists in the class. After the upload, the activity broadcasts new Intent("viname") so the mine fragment refreshes the avatar. The receiver side presumably registers the same literal, and nothing ties the two together. I'll use IMAGE_COMPLETE at both startActivityForResult calls and in the switch case. That only compiles if it is a compile-time constant, which I still need to check. For the broadcast I'll point at MineFrg.VINAME, so the fragment that listens owns the action name.

The same cleanup applies elsewhere. AppCertificationAct uses MineFrg.VINAME and HomeFrg.REQUARY, and ChangeAct uses HomeFrg.REQUARY. SelectBuildingRoomAct uses AppCertificationAct.FRMESSAGE in place of "FRMsg". SettingAct uses Intent.ACTION_CALL. Each constant must keep the exact old string value, otherwise existing receivers stop matching. A test should check that the avatar refresh still reaches MineFrg after an upload. It should also check that a crop result still lands in the IMAGE_COMPLETE branch with a non-null path.